Our Hilt activity base classes, such as the web view activity, currently depend on `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` on the activity component manager for saved-state handling. This must keep working when the Application is not a Hilt generated component manager, and the holder must be set up and cleared the same way in every activity, while ViewModels still receive correct creation extras.

Right now `initSavedStateHandleHolders()` passes straight through to `componentManager().initSavedStateHandleHolders()`, and `onDestroy()` calls `componentManager().clearSavedStateHandleHolders()` once `super.onDestroy()` returns. The activity neither owns nor references the holder. That leaves the component manager to decide whether a holder applies and which extras it receives. I want the activity to make that decision and handle the holder's lifecycle directly. The component manager is only valid when the application is a `GeneratedComponentManager`, so the check needs to be an `instanceof` on `getApplication()`, with nothing done in any other case.

The plan is to keep a `SavedStateHandleHolder` field and fill it from `componentManager().getSavedStateHandleHolder()`. If the holder `isInvalid()`, it gets `getDefaultViewModelCreationExtras()`. A holder that is already valid, for example after a configuration change, is left unchanged. In `onDestroy`, the null check covers the case where the application is not a generated component manager and the field was never set. Clearing still happens after `super.onDestroy()`. The same body has to go into every generated activity base class: IndiesWebView, IndiesViewer, Indies, Home, WebStore, EpisodeList, and the others. Tests should confirm two things. First, a non-Hilt application neither crashes nor touches the holder. Second, extras are set only when the holder is invalid, and `clear()` runs on destroy.